Parcelling a SeminarOpportunity with no id or no ordinal currently crashes with a NullPointerException. That happens, for example, with an opportunity that has not been saved yet. Both fields should survive parcelling, and a missing value should come back as null after unparcelling instead of crashing.

Today writeToParcel forces seminarOpportunityId and ordinal through !! into writeLong and writeInt. The existing comment even admits that a null value throws. The Parcel constructor reads them back with readLong and readInt, so a null can neither be written nor represented on the way back. The other nullable field, createdDate, already uses the pattern I want: writeValue on the way out, and readValue cast with as? on the way in. I'll use that same pattern for the id and the ordinal. writeValue boxes the value and records its type, so null round-trips as null.

The read and write order must stay in step. Id comes first, then ordinal, then name, createdDate and the last string, and that order stays the same. A test should parcel instances with a null id, a null ordinal, and both set, then unparcel each one and assert that the result equals the original.